When the server refuses a request, the REST client throws away what it said. A 401 or 403 becomes an exception with no message, and other 4xx errors keep only "HTTP <code>". As a result, login and sign-up callers cannot show the server's actual reason, such as a taken email or bad credentials. Refusals should carry both the status and the server's response body.

Right now the client reads the response code. On 401 it throws BelranixUserNotLoggedInException and on 403 ForbiddenServerErrorException, both without a message. Other codes from 400 up to, but not including, HTTP_GATEWAY_TIMEOUT throw NoRetryServerErrorException("HTTP " + code). Anything else outside 200–299 is a plain IOException. The error stream is never read, so the server's JSON explanation is lost. LoginRestCalls already parses an "HTTP " prefix to recover the status, so the simplest route is to keep that format and extend it. Every refusal from 400 up to, but not including, HTTP_GATEWAY_TIMEOUT gets the message "HTTP <code> <body>". Callers can then take the status from the three digits after "HTTP " and the body from everything after the following space. This works without adding fields to the exception types. I still need to confirm that BelranixUserNotLoggedInException and ForbiddenServerErrorException accept a message argument.

I'll move the line-reading loop into a small helper that both the error stream and the input stream go through. getErrorStream can return null, so the helper returns an empty string in that case. The message is then "HTTP 403 " with nothing after it. An empty success body still becomes "{}". Codes of 504 and above keep the plain "HTTP <code>" IOException. Tests should pin down the following: a 403 with a JSON body gives a message of exactly "HTTP 403 " plus that body; a 401 behaves the same way; a 4xx with no error stream doesn't crash; and an empty 200 still yields "{}".